View bindings, view holders and adapters across the project look up their views through an id class called `R.id_2`. The standard Android `R.id` class is what the layouts actually populate, so these references don't resolve as intended and can break the build. Every lookup should use the regular `R.id` ids, including the discovery fragment binding, the mall lists, the red-packet view holder and the tips dialog, so the screens compile and bind their views correctly.

The discovery fragment binding runs a labelled `missingId` block. Before each `findViewById` it assigns `id`, and it breaks on the first null, so the exception names the first missing view in lookup order. Every one of those assignments reads from `R.id_2`, which is an unclear name. The views are `fl_statusBar`, `iv_back`, `iv_refer`, `loading_progress`, `smart_refresh_layout`, `td_no_data`, `tv_title` and `web`. Those ids are probably generated under `R.id` from the layout XML, so I'll point each lookup at `R.id` and keep the names the same. An alias class is the other option the code seems to invite, but it would just leave a second, non-standard id namespace in place.

The control flow stays as it is. That means the assign-then-lookup order, the break on null, and the cast of `rootView` to `LinearLayout`, which throws ClassCastException rather than reporting a missing id. The same rename has to reach every other place that uses `R.id_2`. That covers the group, friend and mall bindings, the list item bindings, `DialogTipsBinding`, both mall adapters and `MsgRedPaperViewHolder2`, whose layout comes from the wallet and must define `cl_container`, `tv_title` and `tv_subtitle`. I should search the whole project so no reference is left behind. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names exactly that view's resource name.